Synchronizing a permission plan into a live database only handles table grants correctly. When the plan grants EXECUTE on a function or procedure, or USAGE on a PostgreSQL sequence, the synchronization does not recognise what the database already holds. It keeps issuing the same GRANTs on every run, and it never revokes a routine or sequence grant that was taken out of the plan. Also, when nothing needs to change, the result window comes up empty. Routine and sequence grants should converge like table grants, and an empty run should say there was nothing to do.

Today `SynchronizePrincipalsTask` builds a picture of the plan's principals as the database holds them. It reads their roles, their memberships and one set of grants. On PostgreSQL those grants come from `information_schema.role_table_grants`, and on MariaDB from `information_schema.TABLE_PRIVILEGES`. Every row becomes a grant of type `SecurableType.table`. It then diffs that picture against the plan and runs the script. Routine grants, and PostgreSQL sequence grants, are never read. Seen from the database side, a plan's EXECUTE on `schema.f_count()` never exists. The diff re-emits the GRANT every time and has nothing to revoke once the grant leaves the plan. That is the bug.

The fix is to read those grants too, in the shape the editor keeps them. The editor names routines as "schema.name()", so the queries have to produce exactly that string. Otherwise the plan's grant and the database's grant will not match and the diff stays noisy. I will turn the single grants query into a list of queries per DBMS. Each query returns a sixth column carrying the securable type's name, and `SecurableType.valueOf` maps it to the enum. That beats hard-coding the type per query in Kotlin, because the read loop stays the same for every source.

On PostgreSQL I keep `role_table_grants` tagged 'table'. For routines I go to `pg_proc`, exploding `proacl` with `aclexplode` and joining the grantee to `pg_roles`. I append '()' to `proname` and use `prokind` 'p' to tell a procedure from a function. Sequences come from `pg_class` with `relkind = 'S'` through the same `aclexplode` approach. `aclexplode` returns a boolean for grantability, so I map true to 'YES' to fit the existing check. Objects with a default (null) ACL explode to nothing, and grants to PUBLIC find no row in `pg_roles`. Neither matters much, because only rows for principals the plan names are kept anyway. Overloaded functions will probably fold into one "name()" grant, which matches how the editor names them.

MariaDB keeps routine privileges in `mysql.procs_priv`. `Proc_priv` is a set such as "Execute,Grant", and the grant option lives inside that list. So the read loop has to split the uppercased privilege text on commas and drop "GRANT", while `FIND_IN_SET('Grant', ...)` supplies the grant option column. Splitting is harmless for the information_schema rows, which carry one privilege each. `Routine_type` lowercased gives 'function' or 'procedure'. The canonical ordering of privileges also can no longer use the table list for every grant. It has to ask `dbms.securityPrivileges(grant.objectType)` per grant, or routine privileges would sort as unknowns.

The second part is the message. `succeeded()` shows `value`, which is empty when the diff produced no script. I will fall back to a "noChanges.text" resource, which probably needs an entry wherever `showMessage` resolves its keys. I will also update the class comment to say grants on routines and sequences are read, and that the value can be empty.

A test should pin down the whole cycle against both MariaDB and PostgreSQL. A plan grants EXECUTE on a function and a procedure, plus USAGE on a sequence where the DBMS supports sequence grants. Synchronizing it must leave the grantee holding exactly those objects, and the window must show the GRANT on the function. Next, remove the function and sequence grants from the plan and synchronize again. That must revoke them and keep the procedure's grant. A third run must execute nothing and show the no-changes message. That last run is the real proof that the database-side picture now matches the plan.